The coroutine step that wires up the confirm button in the duel push criteria editor dialog is written against short, cryptic types and method names such as d4.i_2, i4.p_2, y3.r_2, b4.d_2, and methods e, o and a. Nobody can tell at a glance that it is a suspend lambda taking a continuation and returning Unit. I want it expressed in terms of the standard Kotlin coroutine and function types, matching the input dialog steps, so it can be read and maintained. Its behaviour must not change.

Today DoOnConfirmedCoroutine extends d4.i_2, implements i4.p_2, and carries a @d4.e_2 annotation whose fields (c, f, l, m with m = "invokeSuspend") only make sense as coroutine debug metadata. Its e method first calls j4.f_2.V on the incoming result. It then builds a two-element DuelCriteria.RankRange array, one entry per player, and sets a CriteriaClickListener on the binding's btnConfirm with action 2. Finally it returns y3.r_2.a. The o method builds a fresh instance and runs e on it, and a builds a fresh instance for a given completion. The class shape is plainly a two-argument suspend lambda, but the names hide that.

The problem is readability, not behaviour. The unclear names stand for the usual pieces: a suspend lambda base, a two-argument function, a one-argument function for onConfirm, Unit, Continuation, and a throw-on-failure check. I am moving the input dialog steps (HintSetter, DropDownDataSetter, InputDialogPositiveButtonAction) to SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. This class should follow the same pattern, so e becomes invokeSuspend, o becomes invoke, and a becomes create. The onConfirm field becomes Function1<DuelCriteria, Unit>, its constructor parameter becomes Function1<? super DuelCriteria, Unit>, and the completion parameter becomes Continuation.

I could rename only the methods and leave the types alone, or wrap the old types in aliases. Neither gives a reader the real Kotlin vocabulary, and neither matches the sibling classes. A straight substitution keeps the body identical apart from names. The `final` on the overridden methods goes away. The class itself is final, so nothing can override them either way.

There is one difference from the siblings I do not want to tidy away. Here invoke constructs a new DoOnConfirmedCoroutine directly instead of going through create, while HintSetter and the others call create. Both paths end at the same constructor with the same editor and onConfirm, so I keep the direct construction and only retype the cast to Continuation. The raw double casts in create, through plain Continuation to Continuation<Unit>, stay as they are, because the constructor's generic parameter does not line up with Unit. The constructor still passes arity 2 to super. The unchecked cast of onConfirm from the wildcard type to Function1<DuelCriteria, Unit> also stays.

Other code probably still refers to this class through the old method names a, e or o, or builds it with the old parameter types. The dialog that launches this step needs a look, and so does anything else calling those members. Those callers have to move to create, invokeSuspend and invoke at the same time, or the build breaks. I also need to confirm that the kotlin and kotlinx.coroutines classes resolve on this module's classpath.

A test should pin down behaviour that must survive the rename. Calling invoke with any scope and a continuation returns Unit.INSTANCE and attaches a CriteriaClickListener to btnConfirm. Running it twice leaves only the newest listener on the button. Setting up the step does not call onConfirm and does not modify the criteria being edited. When invokeSuspend receives a failure result, it rethrows before touching the binding.